The unzip utility tells the UI handler about progress, completion and failures using bare numeric message codes (16, 19, 8, -4, -5). The receiving side cannot easily be matched to these numbers, and a code changed in one place can silently drift out of step with the other. Senders and receivers should share the same named message codes, while every message keeps its current meaning and carries the book id as now.

Right now the unzip routine posts five kinds of message through `handler.obtainMessage` with literal what-values. It sends 16 with a bundle holding "zipSize" once the entry count is known, and 19 with "upZipSize" as extraction progresses. It sends 8 when the outer ".zip" call for this `bookId` finishes. An `IOException` sends -4 and any other exception sends -5. Each message carries `bookId` as its obj. The receiving handler has to switch on the same numbers, and nothing ties the two sides together.

The project probably already has a `HandlerCommand` class that names the message codes the handlers dispatch on. Since no other file changes, I am relying on `UNZIPPING`, `UNZIP_CHANGED`, `UNZIP_COMPLETE`, `ZIP_IO_EXCEPTION` and `ZIP_DAMAGED_EXCEPTION` already existing there. Before switching, I still need to check that they equal 16, 19, 8, -4 and -5. If any differs, receivers keyed on that constant would change behaviour. I prefer reusing those shared constants to adding private ones in this class, because a second set of names would just move the drift problem. The inline comments that cite "code 8" and "-4"/"-5" stay correct only if the values match. I should also look for other senders or receivers of these codes that still use literals.

Nothing about when messages are sent, their bundles, or the null checks on `handler` changes. A test should capture the messages sent by a fake handler. It should check that a normal outer ".zip" run yields UNZIPPING, then UNZIP_CHANGED, then UNZIP_COMPLETE with `bookId`. It should also check that an I/O failure and a generic failure yield the two exception codes.